The dining shop-detail screen is moving off the old event type onto the screen's new action model, but the error retry handler still emits the legacy error event. Retry needs to emit the same action as the plain error click handler, so that both are handled identically.

Today ErrorEventRetryAction takes an onEvent of type (ShopDetailForDiningEvent) -> Unit and calls it with ShopDetailForDiningEvent.ErrorEvent. The rest of this screen's handlers are being switched to actions from app.shopdetail.dining, and the screen is moving to ScreenContract and handle. The legacy event import is going away, so this class has to follow.

The contract this class promises is "same event as ErrorEventAction". ErrorEventAction now sends ParameterlessDiningActionG.INSTANCE, so retry must send exactly that. It must not send what the close handler now sends (ParameterlessDiningActionF) or what the dismiss handler sends (ParameterlessDiningActionI). I widen the callback to (Any) -> Unit to match the sibling handlers. I'm not sure the new actions share a narrower supertype, and that is worth a look later, since Any gives up compile-time checking of what gets passed.

The doc comment's wording about ErrorEvent still describes the intent. A test should invoke the retry action and assert that onEvent receives a single call with ParameterlessDiningActionG.INSTANCE, the same value ErrorEventAction produces.